Two problems in the app. First, the update check compares the server's build number against a hardcoded 100 rather than the installed build's version code. Once build 101 is installed, the server still advertising 101 keeps triggering an update dialog. Only a build newer than the installed one should prompt. Second, once the crash handler decides it has handled a crash, it kills the process without passing the crash to the previous default handler. The runtime never logs those crashes. Every crash should reach the previous handler.

In CheckVersionUtil the server's build is compared with the literal 100. That was right only while the app's version code was 100. I'll compare it with the version code from context.packageManager.getPackageInfo(context.packageName, 0) instead, so the threshold follows whatever is installed. Reading a constant from build config would drift the same way. The package info is what the running app actually is.

In CrashHandler.uncaughtException, when handleException returns true, the code goes straight to Process.killProcess and System.exit(1). The comment even says the throwable never reaches the previous handler. I'll call defaultHandler.uncaughtException(t, e) first and keep the kill and exit afterwards as a fallback in case that handler returns. The initData comment also needs rewording, since the saved handler now serves every crash and not just the null case.

For tests, I'll rename the version test to say "the installed build" and extend it. It will bump the shadow package manager's versionCode to 101, have the fake server offer 101 without a forced update, start MainActivity again and assert that no dialog appears. For the crash path, I'll install a default handler that rethrows, then call initData so CrashHandler saves that handler. Calling uncaughtException should then surface the same exception instance, checked with assertSame. The throw stops execution before killProcess runs. The original default handler has to be restored in a finally block so other tests are unaffected.